In the list adapter's user-info loading, the row position is copied into an extra final local only so the async callback can read it. This clutters the code. The position should be used directly, and stale replies for recycled rows must still be dropped.

Right now setUserInfo copies its position parameter into a final local called pos. It tags holder.ivHead with it, and the GetListener's onSuccess compares the view's current tag against pos before it applies the avatar. The copy exists only so the anonymous class can capture the value. With effectively-final capture, the parameter itself can be read inside the callback, as long as nothing reassigns it. So I tag with position and compare curPos against position. I will check that the rest of the method never assigns to position, and that the build's Java level allows capturing effectively-final locals. Otherwise the compiler rejects it, and I would mark the parameter final instead.

Behaviour should not change. The tag is still set before the request, and a reply whose tag no longer matches is still ignored. A test should pin down that case: a row recycled to another position before onSuccess fires must not get the old avatar. The same cleanup runs through the other captured copies in the related activities and fragment.